The animation video flow reports success too early and files the result wrongly. The "Video created" notification and the media store entry come before ffmpeg has even started, so the entry describes a file that does not exist yet, and it lands in the audio table instead of the video table. A frame list left by an earlier, interrupted run is also never cleared, so its frames end up in the new video. The video must be fully written before it is announced and registered, it must appear in the video table with its real size, and each run must use only its own frames.

Right now VideoAnimationCreateVideoService writes video.txt, builds the ffmpeg command and only stores it in VideoAnimationProgressActivity.ffmpegCommand. It then notifies "Video created", inserts the media store row and posts AnimationVideoCreatedRunnable to the main looper. That runnable is what actually runs the command through FfmpegRunner, then cleans up and plays. So everything the service does after building the command happens before the output exists. The media store row is inserted under MediaStore.Audio.Media.getContentUriForPath(p), which points at the audio table even though this is a video. Any value taken from the file, such as its size, is read while the file is still missing.

The stale-list problem has a simpler cause. The service checks videoListFile.isDirectory() before deleting. video.txt is always a regular file, so the check never passes and the file is never deleted. The service appends to this list, so entries from a run that was broken off before FFMPEG.cleanUp stay at the top and become the first frames of the new video. The check should be exists().

I want the service itself to run the command and wait for it, the same way SinglePhotoCreateVideoService already does. The service is an IntentService, so it is already on a worker thread and blocking there is fine. Leaving the run in the runnable and moving the registration and notification into its callbacks would split the work across two threads and keep the main-thread hop in the middle. I still assign ffmpegCommand, since other code may read it. Calling waitFor alone is risky because ffmpeg logs heavily to stderr. If nothing reads that pipe it can fill and stall the process. So I read the error stream to the end first and then wait. An IOException or InterruptedException is only printed, so execution carries on, and the row is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

AnimationVideoCreatedRunnable has to change with this. It no longer runs anything. It calls FFMPEG.cleanUp and then plays the video, or shows a toast when no file was produced, which covers the case where the process failed. This also means cleanUp now runs after the command has finished reading the lists, which is the order the cleanup needs. The comment above the post in the service should say this. The class comment also needs rewording, since the service now does run the command.

The test should first leave a video.txt from an earlier run, full of entries pointing at an unrelated frame, and check that the resulting video's duration matches only the selected photos. It should check that the player is opened on an existing file, and that a media store insert exists under the video content URI whose DATA is that path and whose SIZE equals the file's length on disk. A matching size shows that the row was written after ffmpeg finished.